The MySkinsScreen test that signs in from the "Published" tab is flaky. It starts typing into the Email and Password fields before the screen has finished its first, refused load of the user's skins. The test should be made reliable by waiting until the screen has settled into its signed-out state.

Right now the test sets content, clicks "Published", and at once replaces the text in the Email and Password fields, then clicks Confirm. The screen's first load of the user's skins is refused because no one is signed in. While that load is in progress, the screen shows a spinner where the fields should be. So the text replacement can reach nodes that don't exist yet, or that are about to be swapped out. The timing is what makes the test flaky. The screen itself probably behaves correctly.

I'll make the test wait for the sign-in-required message. I'll use the text from UserErrors.forKind(UserErrorKind.SIGN_IN_REQUIRED) and not a hardcoded string, so the test follows any change to that wording. The wait gets a 10_000 ms timeout. A fixed sleep would be less reliable, so I won't use one. That wait is what the test should pin down: the fields are only filled after the refusal message appears. Related tests elsewhere probably need the same kind of wait-for-ready fix, for example for the connected backends or the theme load.